The null check on the `text` parameter in `BadgeKt.Badge` goes through an unclear helper, `abzq.g`. Other files use the same helper, or a bare `Intrinsics.g`. It should use the standard Kotlin parameter null check, so readers can see what it does and the code matches the rest of the codebase.

Today `Badge` starts by calling `abzq.g(text, "text")` before it asks the composer for its group with `composer.e(-1183631594)`. From the argument pair, an object and its parameter name, this is probably a non-null parameter assertion. But the name `abzq.g` says nothing about that. Several sibling files use the same helper or `Intrinsics.g` for the same job. The clearest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same arguments. I am not adding a local wrapper, because the standard name is already what the other files are moving to. The file needs a new import for `Intrinsics`.

Behaviour should not change. The check still runs first and still names "text". I should confirm that `abzq.g` really throws the same kind of error on null before I treat the swap as equivalent. The other callers of `abzq.g` need the same treatment, and the class itself may be dead afterwards, which still needs a look. A test should call `Badge` with a null `text` and assert that it fails with an exception naming "text", before any composer work happens.